AppToolContent's scrolling list layout asks for a rotary behaviour built from its own column state. The rotary helpers here only accept the general column state, so that call has no match and the toolbox screen does not compile. The scrolling list in that layout should get the same rotary scrolling as the app's other lists.

Today rotarySafeBehavior takes only a ColumnState and forwards it, together with the composer and changed bits, to the presentation package's rotarySafeBehavior. AppToolContent's variant 1 holds a ScrollColumnState instead. That type is a thin class around a TransformingLazyColumnState, the same kind of state ColumnState is built from. I don't want to teach the presentation code about a second state type. I also don't want to change how AppToolContent builds its state. An overload that takes ScrollColumnState is enough: it wraps state.state in a new ColumnState and calls the existing overload. The behaviour then stays the same as for every other list, and the two overloads can't be confused because their parameter types differ.

Other things need to change alongside this. ComposeUtils needs the scrollingColumn entry point that takes the ScrollColumnState and the RotaryBehavior. The new names file supplies ScrollColumnState itself. A test should check two things. First, the new overload resolves for a ScrollColumnState. Second, a rotary event scrolls the same underlying TransformingLazyColumnState that the column draws from.